When the background counts collector finishes tallying tasks, it hands its results off through a small class with an unclear name from an unrelated UI package, picked by a numeric code (1 for counts, 2 for list names). Nobody can tell from the collector what happens to the counts or the list names afterward. The collector should own its delivery: it should store the tallied counts in the app's counts data, persist them, log the list reload, and start the sync with the list names. The end-to-end flow then reads in one place and stops depending on that unrelated class.

Today the end of the collector's run posts `new d_2(taskCountTable, 1)` to the handler. If list names were gathered, it also posts `new d_2(listNames, 2)`. In both cases `app` and `handler` must be non-null, and `lock.tryRelease()` runs either way. That class sits in `com.google.android.material.navigation`, its name is unclear, and the integer picks the behaviour. I want two explicit handler posts instead. The first is a lambda that stores the counts through a static method in this file. The second is a lambda that calls `app.startSyncThread` with the names. The lambda needs an effectively final reference, so I copy `listNames` into a final local first. The null checks and the unconditional lock release stay as they are.

The storing method runs on the handler's thread. If bit 0x20 of `app.pendingFlags` is set, it writes 32 to "device.required_counts"; otherwise it writes null. Then it clears `pendingFlags` to 0. It creates `app.countsMap` lazily. For each key in the tally, "subtasks" and "contacts" each get a fresh `ItemMap`, loaded from the key's entry and put into `app.getWeekMap()`. Every other key reuses the existing `countsMap` entry through `putIfAbsent`, so earlier data is reloaded rather than replaced. Next it logs "AppListViewReload" with `countsOnly` set to true. Only after the loop does it save `countsMap` as JSON under "device.task_counts", so the stored value covers every key in this batch except "subtasks" and "contacts". This probably matches what the old code-1 path did, but I still need to compare the two.

The tally map is a raw `HashMap`, so I cast its key set to `Set<String>` and read each value through `AppUtils.getMap`. That means importing `AppUtils`, `JsonUtils` and `Set`. `StringUtils2` now lives under `text`, so its import changes too. I also need to confirm that `startSyncThread` accepts the names map.

A test should check several things. The required_counts preference is 32 only when bit 0x20 is set. `pendingFlags` ends at zero. Subtasks and contacts go to the week map and not to `countsMap`. An existing `countsMap` entry is reused rather than replaced. The saved JSON holds all keys other than subtasks and contacts. With a null handler, nothing is posted and the lock is still released.